In the shop match card, the details text is only filled in when an item has four or more key/value entries. Items with three or fewer entries show no details at all, even though they do have data. Short lists should also show every one of their pairs, in the same gray-key, two-space, value style.

Right now the binding code for the card builds `findTv` with `SpanUtils` only when `lists.size() > 3`. It then appends exactly the first four key/value pairs, with the key in `gray_939395` and the value, prefixed by two spaces, in `text_color_gray_3`. When there are three or fewer entries nothing is written. The text view is therefore left empty. Since adapters recycle views, it may also keep whatever an earlier bind put there. That is the cause of the missing details.

I'll leave the four-entry branch alone and add an else branch. It loops over every entry in the list and applies the same key/value styling and line break to each, then calls `create()`. Calling `create()` even for an empty list clears the text view, which also removes stale recycled content. I'll update the comment to say that at most four entries are shown and that short lists show all of theirs. A test should check the rendered text for lists of zero, one and three entries, and confirm that a list of five still shows only four.